LauncherBundle still depends on the legacy ProfileAppSync and ErrorReporter2 types. Those duplicate what ProfileStore and ErrorReporter already provide. The launcher should get profile data and error reporting from that shared profile store and single error reporter, so that all consumers use the same instances.

Right now LauncherBundle holds a ProfileAppSync and an ErrorReporter2, takes both in its constructor, and gets them from the DI graph through LauncherBundleFactory. KoinBootstrap registers standalone singletons for ProfileAppSync and ErrorReporter2, and for LauncherComponent too. The graph therefore carries parallel objects next to ProfileStore and the shared ErrorReporter. I'm changing the field and constructor types to ProfileStore and ErrorReporter. The factory resolves those two types instead, and KoinBootstrap binds ErrorReporter to ErrorReporter.instance so every consumer gets that one reporter and nothing builds a fresh one.

I'm keeping the field name profileAppSync. Renaming it would touch every use inside the class for no change in behaviour. The cost is that it must expose whatever ProfileAppSync methods LauncherBundle calls, and I still need to check each call compiles against ProfileStore. DatabaseServicesFactory also resolves ProfileAppSync, so it switches too. Removing the LauncherComponent, ProfileAppSync and ErrorReporter2 singletons means LauncherComponent and ProfileStore must be registered in some other module. Otherwise resolution fails at runtime. A test should build the graph, resolve LauncherBundle, and assert it receives the same ProfileStore and ErrorReporter.instance that other consumers get.